The execution-link tool in the process modeler's palette does nothing. It has no label and no icon, and choosing it has no effect. Users need to draw on-success, on-failure and on-completion links between steps so that one step runs after another, and to see which link kind is active.

Today ExeLinkFactory implements ModelerPaletteToolInterface only as stubs marked "PENDING modeler". The constructor ignores its arguments. getLabel, getImageIcon and getReplacementIcon return null, and select and deSelect are empty. The palette therefore gets nothing to draw and nothing happens on the canvas. The sibling tools (data link, zoom, program, table, shortcut) are being moved onto a shared ModelerTool base class in the same effort, so I'll do the same here. I won't re-implement label, icon and selection handling in every factory.

The base constructor takes the label and icon. I set the inherited linkType to the link kind: 0 for success, 1 for failure, 2 for completion. DataLinkFactory uses 3 for its links between tables and steps. The drag handling itself probably lives in ModelerTool and still needs a look, so ExeLinkFactory only has to keep linkIcon and return it from getReplacementIcon. The warehouse, canvas and cursorId arguments stay unused for now. A test should check that each link type reports its label, its icon and its replacement icon, and that the link created matches linkType.